Three Robolectric test classes (HomeJobsTest, ScanJobsTest and RestoreJobsTest) each carry their own copy of the same polling helper. It waits for a condition while idling the main looper. The copies can drift apart and have to be edited three times. The suites should share one wait routine that behaves the same in each.

Today each of those test classes has a private waitFor taking a Callable<Boolean>. It calls the condition up to 100 times, sleeping 100 ms and idling the main looper between tries, then asserts the condition. RestoreJobsTest goes through its own idle() helper, which probably just idles the main looper too, but that needs a check. The tests already share Launcher, a package-level helper class with grantStorage and other static helpers. That makes Launcher the natural home for one static waitFor, rather than a new base class that every test would have to extend. I keep the loop as it is: it stops early once the condition holds, and it gives up after about ten seconds with an assertTrue failure.

Launcher needs imports for assertTrue and Callable. Every call site in the three tests switches to Launcher.waitFor, and their now-unused imports go away. ScanJobsTest can drop Callable, shadowOf and Looper, but still needs assertTrue. The existing test bodies then confirm that the shared helper behaves as before.